When a user picks a small department in SmallDepartmentListActivity and the doctor request succeeds, the doctor screen that opens shows only the plain doctor list. The screen should also show the department's office information, because the department is already passed along with the doctor list under "dep". Users should see which office they are booking with.

Today the success branch in SmallDepartmentListActivity puts departmentData.toJson() into the response under "dep". It then opens ShowDoctorActivity through makeStyle with mModuleType, the department name as title, and a "返回" back button, passing the response as a string. The department data travels along, but that screen probably ignores "dep". So the office details never reach the user. The failure branch reads its text from the response's "msg" field, and I am not changing it.

I want to send the same payload and the same style arguments to ShowDoctorWithOfficeInfoActivity instead. I am only swapping the class, both in the import and in the openActivity call. I am not adding office rendering to ShowDoctorActivity, because other callers may rely on its current layout. I still need to confirm that ShowDoctorWithOfficeInfoActivity exists in the depart package, is declared in the manifest, and reads "dep" from the JSON it is given. A test should check that a successful request opens ShowDoctorWithOfficeInfoActivity with "dep" present in the extras, and that a failed request still shows the "msg" text.